The listener that handles the result of a device search by serial number declares its error as a plain Throwable and then force-casts it, so any error that is not a YSNetSDKException crashes with a ClassCastException. It also has a stray numeric suffix in its name and reads activity fields by old names. It should declare the SDK exception type directly and use the activity's current fields.

Right now SeriesNumSearchListener3 extends AsyncListener<DeviceInfoExt?, Throwable?>, and its onError casts t to YSNetSDKException before calling super.onError and checking getErrorCode() for 105000. Any other Throwable fails at the cast. I could keep Throwable and use a safe cast with a fallback, but the search request only ever reports SDK errors. So the cleaner fix is to declare the error type parameter as YSNetSDKException? and let the type system carry that guarantee. RelayOutputCallback and OutputControlListener are being moved to the same typed AsyncListener form. A null error still fails immediately through t!!, the same as the old cast did on null. The class also loses its numeric suffix, so the places that construct it need a look and an update.

The activity's fields are now reached as mSearchDevice and mVerifyCode. The sub-serial is read as the Kotlin property subSerial, and the trailing mSearchDevice!! access still throws if the search device is null. DevPwdUtil.savePassword probably wants a non-null String, so I pass mVerifyCode!!. That is only reached after TextUtils.isEmpty has ruled out null and empty. A test should check three things: error 105000 sends message 10 with no error code, other codes go to the error path, and a non-empty verify code is stored both as verifyCodePassword and through savePassword before success is reported.